Subclasses of the web container activity that override its layout with one holding only their own part of the page, and no web container, now break, because the setup code expects the standard web-page views. These pages should still load and show the web page normally.

Right now onCreate calls setContentView(getLayoutId()) and then builds WebContainerViewHelper from findViewById(R.id.layout_content), so it assumes whatever layout a subclass returns contains the views of comm_web_activity. The doc on getLayoutId says exactly that. Some pages, though, return a layout with only their own part and count on it being placed under the web page itself. With such a layout, R.id.container_web_view is missing, and the helper and later web setup probably get null views.

The least invasive fix is to check, right after inflating, whether container_web_view exists. If it doesn't, I fall back to setContentView(R.layout.comm_web_activity) so the standard web views are present. Older layouts that already include the container keep their current behaviour. I am not changing what getLayoutId returns. I am only widening its doc to cover both kinds of layout. As written, the fallback replaces the subclass layout, so that page's own views are no longer in the content view. Whether they still need to be added under the web page needs a look. A test should cover a subclass layout both with and without container_web_view and confirm that layout_content resolves in both cases.